When a player walks away from a GeoChest, the plugin cuts every stack of written books in their inventory down to one, even books that have nothing to do with the GeoChest log. Other books in the inventory should stay exactly as they are.

The code that scans the inventory for the GeoChest log calls is.setAmount(1) on every WRITTEN_BOOK it finds. It does this before it checks the BookMeta for the aqua "GeoChest Log" title and the "CGeo_" author. So any stack of ordinary written books gets shrunk to one as a side effect. I considered moving the setAmount call inside the title and author check. But the matching log is probably dropped from the inventory at that point anyway, so forcing its amount does nothing useful. I still need to confirm what the matched branch does with the item. Deleting the call outright is the simplest fix.

A plain ItemStack of WRITTEN_BOOK carries BookMeta with no author or title, so hasAuthor() fails and the item is left alone, which is what I want.

The existing job test already has Alice pick up the log and walk away. I'll put three unrelated written books in slot 5 before the move. Then I'll assert the exact inventory text. That pins down two things: the log in slot 0 is gone, and slot 5 still shows WRITTEN_BOOK x3.